The stored-procedure wrappers declare their parameter types with bare integers such as 11 and 16, which are hard to read and easy to get wrong. Each parameter should state its type by name, so a reviewer can check at a glance that it matches the procedure's argument, with no change in behaviour.

In spSO_Void's constructor, paramAdd registers p_dodelete with type code 11 and p_sonote with 16, then calls initParams. Those numbers are the JDataStore Variant type codes, 11 for boolean and 16 for string. Nothing in the code says so, so a typo or a wrong code would slip through review. Sibling wrappers such as spSRet_Void, spSale_Void and SPRecurringUpdate use the same magic numbers, including 5, 3 and 10. They should all be converted together so the convention stays consistent.

I'll import com.borland.dx.dataset.Variant and pass Variant.BOOLEAN and Variant.STRING. The constants are ints, so the paramAdd signature needs no change. Defining local constants in BProcSimple would only duplicate Variant. The part to check is that each named constant equals the old number, so the compiled values stay identical. Parameter names, order, PARAM_IN direction and the post-initParams defaults stay exactly as they are. A test would assert that the type code registered for each parameter is the same as before.